The settings data store service takes its sync-device input as types with unclear names (`hus`, `hyr`) and reads nodes through an unclear accessor `a()`. It should work directly with the Wear OS `CapabilityInfo` and `Node` types. Then the capability lookup is readable and type-checked against the real API that other code now uses.

Right now `updateSyncDevice` takes a `hus` and gets the first node through `capabilityInfo.a().firstOrNull()`. `setSyncNode` takes a `hyr` and stores `node.toString()` in the data store through `updateData` with a direct executor. Those names tell a reader nothing about what the values are. Nearby code is moving to the real Play Services wearable classes (`CapabilityInfo`, `Node`, `MessageClient`), so this service should take the same types, and callers can then pass the capability result straight through. I type the parameters as `CapabilityInfo` and `Node`, import both, and read `nodes.firstOrNull()`.

The behaviour should not change. An empty node set still gives null and goes down the not-found path. The stored string is still `node.toString()`. I still need to check that every caller already passes a real `CapabilityInfo`, and that other code depending on the stored format does not break. A test should feed a `CapabilityInfo` with no nodes and one with a node. It should then check that the data store holds that node's string only in the second case.